The scale computation that fits the SVG picture onto the puzzle bitmap carries a float cast that adds nothing when the bounds width and height are already floating-point. The arithmetic should read plainly, and the rendered result must stay exactly as it is.

Right now ScaleX and ScaleY are computed by casting (Width - 1) to float and dividing by BoundsRect.width() and BoundsRect.height(). That only matters if those methods return ints. If BoundsRect is a RectF, which is probably the case here (or is being made so alongside this), its width and height are floats, so Java already promotes the int numerator and the cast is redundant. I want to drop the cast so the expression reads cleanly, without adding a separate float temporary.

The thing to check first is BoundsRect's declared type. If it is an android.graphics.Rect, both sides are int, and removing the cast would silently switch to integer division. A 500x400 document on a 1080x1552 bitmap would then scale by 2 and 3 instead of the fractional 2.158 and 3.8775 that the nearby comment describes. A test should render a known document size to a known bitmap size and assert that the non-integer scale factors still come through.